The onboarding forgot-password screen does not build against the current DI component. It reads `authUtil` directly off `OGApplication.ogComponent`, and that access no longer resolves. The submit handler is also private and marked experimental. The screen should build again and obtain `AuthUtil` the same way the other onboarding fragments do.

In `onCreateView`, the fragment gets its `AuthUtil` through `OGApplication.ogComponent.authUtil.get()`. The sibling onboarding fragments are moving to a different pattern. They cast `ogComponent` to `app.di.AppComponent` and call `authUtilProvider.get()`. That suggests `authUtil` is probably not exposed on the declared type of `ogComponent`, and the provider is named `authUtilProvider`. I'll use the same cast and provider here so every onboarding screen resolves the dependency the same way. The cast throws if the component isn't an `AppComponent`, and that is the same risk the other fragments already accept.

`onSubmitSelected` also carries `@ExperimentalStdlibApi` and is private. I'll drop the annotation and make the function public. Any opt-in that callers would otherwise need probably still deserves a quick check. The body stays as it is and launches on `lifecycleScope` with `Dispatchers.IO`. A test should confirm that the fragment inflates and gets an `AuthUtil` from the component, and that tapping `buttonSubmit` still reaches `onSubmitSelected`.